Tests that extend the shared test base leak state into one another. Screens opened during one test and the customer and user models stay alive in statics after the test ends. This can make later tests fail or pass depending on run order. Each test should start from a clean app state.

Today the @After hook in AppTestBase only stops the stub server. The app holds its open activities in BaseActivityManager's app manager, and it holds the shared customer and user data in the SimpleCustomerModel and SimpleUserModel singletons. None of these are reset, so the next test inherits a stack of stale activities and a logged-in customer or user from the previous one. That is probably behind the flakiness that has me turning some of the fixed settle-then-assert steps in the appliance tests into polling waits.

I could make each test class clear this in its own @Before, as the new pay test does. But putting the cleanup in the base @After covers every subclass at once. I'll keep server.stop() first, then call finishAllActivity() and clear() on both model instances. A test suite run in varied orders should then behave the same, and a test whose outcome changes when it runs after another one shows whether anything still leaks.